The database helper reads as if it is stranger than it is. The default path points at an odd "otherdatas" location instead of the app's databases directory. The version is passed as a bare literal rather than the declared constant. Database creation checks for an existing file twice. The open call uses a bare numeric flag. The behaviour should stay the same, but the code should say plainly what it does.

Right now DBHelper starts with DATABASE_PATH set to an "otherdatas" directory that isn't a real Android location. The constructor overwrites that value straight away with context.getDatabasePath(DATABASE_NAME), so the initial value only matters before any helper has been built. I'll change the default to the standard /data/data/com.teltalin.forandroid/databases/ form so it matches what getDatabasePath will probably return. The constructor still does the overwrite. The constructor also passes 1 to super even though DATABASE_VERSION exists and equals 1. Using the constant changes nothing now, and a future version bump will then reach onUpgrade.

createDatabase calls checkDataBase() once and throws the result away, then calls it again in the if. The standalone call only opens and closes the file again, so I'll drop it. The condition stays as it is. openDatabase passes 0 as the flag. I'm fairly sure OPEN_READWRITE is 0, which I should confirm, and naming it makes the read-write intent clear. A test should check that createDatabase still copies the asset when no database file exists, that it leaves an existing file alone, and that openDatabase succeeds afterwards.